In the Robolectric Compose tests, the settings form test can miss state changes. Compose applies global snapshot writes through a message on the main looper. Once Robolectric drops that message at the end of a test, later tests in the same sandbox never see those writes applied. The settings form tests should see their state changes reliably, the same way the other UI tests will.

Right now SettingsFormTest chains ComposeHost around the compose rule and nothing more. Idle checks and waits depend on Compose's main-looper message to apply global snapshot writes, such as edits to the values state map. After an earlier test ends, Robolectric drops that message, and Compose does not post it again in that sandbox. That probably leaves assertions seeing stale state or hanging.

The shared MainThreadWork rule in the app package fixes this. It registers as an Espresso IdlingResource, so every idle check runs Snapshot.sendApplyNotifications on the test thread. This form has no app effects dispatcher, so I use MainThreadWork() without one, unlike AppRule, which passes its StandardTestDispatcher. It sits between ComposeHost and the compose rule so it is registered while the compose rule runs. AgentRecordsTest gets the same wiring. A test should confirm that a write to values after an interaction shows up after waitForIdle, even when it runs after other tests in the same sandbox.